In BackgroundRunnable.persistState, the local holding the cast of target to DiskCache is named oLDResponse. That name says nothing about what it holds, and it makes the locking and trimming logic harder to read. It should be renamed to describe the cache, with no change in behaviour.

persistState casts this.target to DiskCache and stores it in a local called oLDResponse. It synchronizes on that object and checks initialized and closed with a non-short-circuit |. It then calls trimToSize and sets trimFailed when that throws IOException. The name is unclear and suggests a response object rather than the cache. Readers have to work back to the cast to see that the lock is on the cache itself. I am renaming the local to cache at each use: the declaration, the synchronized block, the flag check and the trimToSize call.

The catch block recasts this.target instead of using the local. Since it refers to the same object, I leave it alone to keep this a pure rename. Folding it into the local could be a separate cleanup. The rest of the method, including the journal rebuild below, probably uses the same local. I still need to check it so no reference to the old name remains. No test change is needed, because behaviour is identical. Existing tests of trimming and skipping after close should still pass.